The search-result mapping decides whether a product counts as tobacco by calling into a Compose UI helper class. That ties data mapping to UI code, even though it is a product rule. The same tobacco check should come from product-rule code shared with the other mappers, and the result still needs to come out the same.

Today `SyvaNixMapping.invokeSuspend` unwraps the response, reads `syvaNixResponse.results` directly as a field, and maps each result into a product in order. When a result's `restrictions` list is non-null, it sets `containsCategory` from `ComposeUiHelpers.containsTobacco`. The product mapper and the categories mapping have the same coupling to `ComposeUiHelpers`, and they are moving off it too. So I am pointing this call at `ProductRulesKt.containsTobacco`, so that this mapping and the product mapper share one rule location. I am also reading the results through `getResults()`, matching how the carousel mapping now reads `getResults()`. Probably the response type only exposes the list through its accessor.

The null handling has to stay as it is. The call is guarded by `restrictions != null`, so a missing list never counts as tobacco, and that guard stays in place. I still need to confirm that the product-rules version matches the old semantics: a collection containing the `ShoppingCategory.TOBACCO` value gives true. A test should cover three cases. A result whose restrictions include tobacco is flagged. A null restrictions list is not flagged. A list without tobacco is not flagged. The mapped list should also keep the input order.